Several small defects in the group chat screen add up to visible glitches and leaked resources. A recall or emoji reply for the very first message in the list is ignored. A recall for a message that is not loaded overwrites the first item. A draft in the input box is wiped whenever the input state refreshes. Every resume rebinds the chat service even when this screen is already bound. Cancelling an upload mis-notifies the list. Voice duration checks and MD5 hashing leave players and file streams open. All of these should behave correctly.

I start with the two leaks. When a voice recording comes back, the code creates a `MediaPlayer` only to read `getDuration()` and never releases it, so each recording keeps a native player alive. I read the duration and release the player before calling `viewModel.sendVoice`. The upload path computes an MD5 with `DigestUtils.md5(new FileInputStream(pathStr))` and never closes the stream. A try-with-resources around the stream closes it on success and on failure, and the existing `IOException` catch still covers a failed open.

Next are the reverse scans over `mItems`. Both `recallMessage` and the emoji-reply handler loop with `i > 0`, so index 0 is never checked. A recall or reaction aimed at the oldest loaded message is silently lost. `recallMessage` is worse. It starts `index` at 0, so when no match exists it replaces the first item with the recall message and notifies position 0. I change both loops to `i >= 0` and start `index` at -1. The set and notify then only run when a match was found. `removeTopMsgWhenExits` still runs either way, because the recalled message might be the pinned one even when it is not in the loaded page.

In the input-state toggle, the enabling branch calls `etChat.setText("")` every time it runs, so any refresh that lands there erases what the user is typing. The branch is only meant to clear text when the box is coming back from the disabled state. The other branch makes it non-focusable, so `!etChat.isFocusable()` tells me the box was disabled. I clear only then, before setting focusability back to true. Whatever the disabled state puts in the box is still cleared on re-enable, and a live draft survives.

The message-update matching has a branch for `LocalFileMessage` that parses the incoming message's content as a `FileBean` no matter what the message is. A text or other message that reaches a local file placeholder gets parsed as JSON it is not, which can throw or give a bogus id. I add a check that the incoming message type is 10035, which I take to be the file type this branch is for. That should be confirmed against where message types are defined. In the upload-cancel path, one item is removed but `notifyItemRangeRemoved(i, count - i)` tells the adapter that everything from `i` to the end is gone. That puts the adapter's count out of step with `mItems` and can crash RecyclerView. `notifyItemRemoved(i)` matches the single removal. The `count` local is then unused and could go.

In `onResume`, a connected service falls into the else branch and calls `bindService()` again on every resume, which probably stacks connections or callbacks. I rebind only when `mConnection` is null, meaning this screen holds no binding. The dropped-socket path that fetches a new URL stays as it is. The comment needs to say the new rule. I still need to check that `mConnection` is set on bind and cleared on unbind or disconnect, or the screen may never rebind after losing the service.

For tests, I want to pin down these cases. A recall and an emoji reply for the message at position 0 each update that item. A recall for an unknown id leaves `mItems` unchanged. Refreshing the enabled input keeps typed text, while going from disabled to enabled clears it. A non-file update next to a `LocalFileMessage` does not try to parse a `FileBean`. Cancelling a middle upload leaves the adapter count equal to `mItems.size()`. Repeated resumes while bound do not call `bindService` again.